The instrumented job tests run against a fake dealer server that only answers with whatever canned response each test registers. So they can check that the app sends the right request, but not that the app shows the result of that request. After a DPS incident's freight quote is accepted, nothing checks that the refreshed list reflects the acceptance; for example, the accept action should no longer be offered when the incident is reopened. The fake server should behave like the real backend, so that a write is visible in later reads. The tests should then assert what the user sees after each action.

Today the incident test registers two canned responses: the incidents fixture for INCIDENTS and a bare success body for ACCEPT. It opens the first incident and taps the accept action (ot1_action). It confirms the dialog and then waits until more requests have arrived, the last one ends with INCIDENTS, and the main container holds a DPSFragmentImpl. Finally it compares the ACCEPT body. The refresh returns the same fixture as before. Asserting that the incident is now accepted would be meaningless, because the server has no memory of the accept.

The same gap shows up elsewhere. The track-and-trace and credit-app tests swap fixtures between steps with another server.on call. Quick calc gets one fixed result whatever term is sent. Creating an incident answers with an empty list. I want the fake server to keep state and answer from it, probably by seeding from the existing fixtures and applying accepts, creates and calculations. Then the tests stop registering handlers at all. Re-stubbing between steps would be simpler, but it writes the expected answer into the test. It would prove only that the app renders what it was handed, not that it reacts correctly to the server's state. So the other job tests lose their server.on setup too, and gain checks: a second quick calc with term 36 shows a different amount, and a newly created incident appears next to 1001.

In this test the tricky part is timing. The RecyclerView instance is reused, so waiting on the refresh request alone is not enough. I capture the adapter before confirming, then wait until list.getAdapter() differs from it and the list has children again. Only then do I click the first row. Reopening the details also leaves a race: the old details fragment may still sit under TAG_ADDED. I hold a reference to it and wait for a different DPSIncidentDetailsFragment with a view. That reference needs the support Fragment import.

The new assertion pins the user-visible effect. Once the quote is accepted and the list reloads from server state, the reopened incident's ot1_action is GONE rather than VISIBLE. The existing check on the exact ACCEPT request body stays as it is.